ExportResult keeps labelled variables in fields called firstList and secondList. These names say nothing about which metadata line each one fills, so readers have to trace the writer to learn it. Give them names that match the "labelled" and "categorical" output lines, and keep the output unchanged.

ExportResult holds a map of export names to question definitions, plus three name lists. VarIncCollector.writeTo prints firstList as the "labelled = (...)" line and secondList as the "categorical = (...)" line. Question and ComputeVar put a labelled question's export name in both lists, and an unlabelled one goes to otherList. The class Javadoc and a comment in ComputeVar still talk about "first and second list". The positional names are the only problem. Behaviour is correct.

I'll rename the fields to labelledList and categoricalList, so Lombok's getters become getLabelledList and getCategoricalList. Then I'll update add(), the Javadoc, VarIncCollector, Question, ComputeVar and its comment. I'm not merging the two lists even though they are filled the same way today, because the output keeps two separate lines. Any other caller of the old getters needs a project-wide search. A test should check that writeTo gives the same three lines for a mix of labelled and unlabelled questions.